The customer service chat does not support checking whether a product is genuine. When a user asks, the robot should reply with an identify card that lists the product types the server offers, and each type should say how to find the product's code. After the user picks a type, the chat should show that type's guidance. Sending a code should return either the server's "no genuine product" message or the matching product's details, such as model and colour, on a result card. This matters because users want a quick way to confirm a purchase is authentic.

Today the chat in CustomServiceActivity can hold a conversation and pull agent messages, but the authenticity flow probably does not work end to end. The identify card, its product-type choices (for example "手表"), the tip text in space_service_cts_auth_query_tip and space_service_cts_watch_and_ear_attention, and the result layout auth_query_success_layout all need to be wired to what the server returns. The type list and the per-type hints ("Dial *#06# and send the IMEI here.", the serial-number hint for the watch) should come from the server, not be hardcoded. That way the card follows whatever types the backend supports.

Once the user picks a type, the chat has to remember that its next message is a code to check and not a normal question. It then sends that code to the authenticity query. Two outcomes matter. A code that matches no genuine product should show the server's own message, "No genuine product has the code W3SN20260418.", as text in the chat. A code that does match should render a success card that carries the product name and colour. I still need to check how the fake server in the test harness answers these queries and whether the adapter has a view type for the success card. I also need to check whether the chat leaves "awaiting code" mode after a failure. The test expects a second code to be checked right after the first fails, so that mode must persist.

The test should drive the real UI: send the question, scroll the RecyclerView to the last item until the card appears, tap the watch type, and check the hint and the attention note. Then it sends a bad code and a good code. It should confirm that "Watch 3" sits inside auth_query_success_layout and that "Silver" is a direct child of the same layout.